The base fragment class and the search view model have uninformative numbered names, BaseFragment2 and SearchViewModel2. Readers cannot tell what they do: the base shares its view model with other fragments, and the view model drives product search. Give both descriptive names and update every place that uses them, with no change in behaviour.

SearchFragment extends BaseFragment2, passing SearchViewModel2::class as the view model class. The base's doc comment and its sharedViewModel import suggest it obtains a view model shared with other fragments, so instances are not per fragment. The "2" suffix says none of that, and SearchViewModel2 gives no hint that it holds product search state such as filters and price bounds. I am renaming the base to BaseSharedViewModelFragment and the view model to ProductSearchViewModel. This is a pure rename: the generic parameters, the nullable vmClass default and the constructor arguments stay as they are.

SearchFragment only needs its two imports and its superclass line changed. The same edit applies to SearchResultsF, SearchAdsFragment and SearchFilterScreen, while DorviLioFragment and PaymentF, which use PrimeViewModel, need only the base import and superclass line changed. SearchFilterScreen also has casts like viewModel as? SearchViewModel2 and a comment naming the class, and all of them must follow. Koin module declarations and any other references to either class probably need updating too, and a project-wide search should confirm nothing is left. No new test is needed. The build compiling, plus the search screens still resolving the shared view model at runtime, shows the rename is complete.